The order summary on the checkout screen can't be collapsed. Every summary update forces it open, so tapping the row to fold it does nothing useful. The summary should keep whatever expanded state the incoming action gives it, so a tap opens or closes it. Separately, payment method selection should use the model's current selected-state property.

Right now the validation strategy's fallback branch casts the action to SummaryAction and copies itemToModify with data = action.data and expanded = true. The comment says this on purpose: new data always shows the summary open. That is exactly why a tap can't collapse it, because any state flip is overwritten to true. I could keep itemToModify.expanded or toggle it here, but then the strategy has to guess the user's intent. Instead I'll return action.data as the whole summary item, so the sender decides the expanded flag. This means SummaryAction.data probably has to carry a full SummaryUiModel, and whoever emits it, whether on a tap or on fresh data, must set expanded deliberately so a refresh doesn't reset the user's choice.

In the payment branch, the per-method flag is renamed from isChecked to isSelected. The comparison of paymentCode stays the same, and the payment method model needs the matching property. A test should check two things. First, two summary taps collapse and then re-expand the row. Second, only the method whose paymentCode matches the action ends up selected.